The two-argument callback interface is declared in several places today: as a nested type inside the choice adapter, in a separate Callbacks holder, and under more than one bare package. Callers across the app each pick a different one. We want one shared definition in the base library that everything imports, so callbacks can be passed between components without type mismatches.

In this activity, the payment adapters are wired up through setMultiCallBack with an anonymous ChoiceRecyclerAdapter.MultiCallBack<View, PaymentEntity>. The third-party list uses choice mode 1 and clears mSelectTrdPayWays before it records the tapped item. The self-pay list uses choice mode 2 and toggles payWayString. Other files name the same idea in other ways. HtmlUtils uses Callbacks.MultiCallBack. Dialogs and fragments import callback.MultiCallBack. One request helper imports network.MultiCallBack. A single consolidated interface in com.lorrodex.base.callback removes that drift.

Here I only need to import com.lorrodex.base.callback.MultiCallBack and drop the ChoiceRecyclerAdapter qualifier on both anonymous classes. The execute(View, PaymentEntity) bodies stay as they are, so selection behaviour for both modes doesn't change. This only compiles if setMultiCallBack in the adapter (and ChoiceRecyclerAdapter, if that is what the adapters build on) takes the shared type. That adapter probably needs its nested interface removed or made to extend the base one, and I still need to check it. The other call sites move their imports in the same sweep. I'm not keeping type aliases, because Java has none and keeping the old interfaces would bring the split back. A test should confirm that tapping an item in each list still invokes execute with the right PaymentEntity. In mode 1 at most one third-party way stays selected. In mode 2 several self ways can be selected together.